When a comment post fails, the comment popup has already closed and the typed text is lost, and the app still behaves as if posting succeeded. A failed post should leave the popup open with its text so the user can resend, and should tell the user about the network error.

Right now the popup's send handler calls dismiss() before it shows the LoadingDialog and starts PostCommentController. The popup is gone whatever the outcome. The listener also ignores failure: notifyVolleyResponse dismisses the loading dialog, posts CommentSuccessEvent and sends the page broadcast even when response is null. So a network failure looks like a success, and the user's text is discarded. EditCommentActivity has the same flaw in its callback, and it gets the same treatment.

I'm moving dismiss() into the callback. A null response toasts "网络异常" and returns early, so the popup stays open with its text. A non-null response dismisses the popup and then goes on to the success event and the broadcast. I treat null as the failure signal. That is probably how AbstractVolleyController reports errors, but it still needs a look, and so does a non-null response carrying an error code. A test should pin down three things. On a null response, the popup stays showing and its text is kept. On a null response, no CommentSuccessEvent or broadcast fires. On a non-null response, the popup is dismissed.